The overlay menu test never presses the preview bar's sound button. Its audio check only covers the menu switching audio on from the default. I want the test to show that sound turned on from the bar reaches the stream settings. It should also show that the menu's audio item then turns it off, so the menu toggles the real state.

Today the test connects the phone, presses ZOOM, then taps the menu's input and audio items and waits for "stream settings fps=0 render=0 input=on audio=on". That only shows the audio item moving away from the default. It would also pass if the item always forced audio on, or if the sound button on the preview bar were never wired to the stream. Toggling from a state that has already been changed is the edge case that matters here.

So before zooming in, I press the bar's sound button and wait for "stream settings fps=0 render=0 input=off audio=on". That pins down that the bar reports sound on while input stays off. After the menu taps, the expected log becomes "input=on audio=off", which proves the menu flips the current value. The Gestures helper only knows ZOOM and INPUT, so it needs a SOUND index (3), and its bar comment should list it. Whether index 3 really is the sound button in the preview bar layout still needs a look.